Across the UI activities, and in FormatActivity in particular, toolbar and view code passes bare integers where the Android framework has named constants. There is -1 for the navigation-icon tint colour and 8/0 for view visibility, and some activities compare against 16908332 for the home item. Readers have to decode these numbers, often with help from comments. The code should state its intent directly, using the platform's own names, with no change in behaviour.

In FormatActivity the toolbar's navigation icon gets its colour filter from setColorFilter(-1, PorterDuff.Mode.SRC_IN). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The native ad view is hidden with setVisibility(8) in two places: when the ad load fails, and in the else branch where no ad is requested. It is shown with setVisibility(0) in onAdLoaded. These values equal Color.WHITE, View.GONE and View.VISIBLE, so I can swap in the names with no runtime difference. That is the fix I want, rather than adding local constants or more comments. Note that 8 means GONE, not INVISIBLE, so hiding the ad still frees its layout space. The same -1 tint appears in MergeActivity, NoiseReduceActivity, BoosterActivity, SplitActivity, AudioEditorActivity, ExtractCoverActivity, VideoTrimActivity, MultiResultActivity, NoiseRemovalActivity and SettingActivity, and all of them get the same treatment.

Where an activity compares getItemId() against 16908332, I replace it with android.R.id.home. Comments that explain the magic number are now redundant, although some may stay. FormatActivity needs an import for android.graphics.Color. I should confirm that View is already imported there, because the file must still compile. Nothing changes in behaviour, so the check that matters is a build plus a quick look that the back arrow still shows white and the ad view still collapses when loading fails.